Completed teacher-incentive sessions (campus, goal and auto-earning) are recorded on the device, but nothing ever sends them to the server, so teachers' incentive progress is never reported. Each stored session should be uploaded in the background, with its earning payload, its signature and the classrooms and incentives it advanced. Each attempt should end with the session marked as synced or as failed, so nothing is left in limbo. The upload must survive the app leaving the foreground. Unexpected errors and bad input should be reported to error tracking, not crash the app.

Right now this file holds only helpers. There is serverNumberFormat, which gives up to 8 fraction digits, no trailing zeros, a dot separator and no grouping. There are the SHA-1 signature() extensions for CompletedAutoEarningSession and CompletedCampusSession, the encrypt() that packs a CompletedGoalSession into JSON, and uniqueClassRooms/uniqueIncentives, which dedupe the ids in a progress list. Nothing calls them to send anything, which is the gap. I want this file to hold the background job that does the sending. The helpers still need to be reachable from the package, so they have to move into their own file, not disappear.

I'll write a CoroutineWorker, TISyncWorker, so the upload runs under WorkManager and outlives the UI. Its dependencies come in by field injection: CampusRepository, GoalRepository, AutoEarningRepository, EarningServerService, TIRepository and ErrorTracker, with ComponentInjectMap.applicationComponent.inject(this) called in init. That means the application component needs an inject method for this worker, and whoever enqueues the work has to put the session id under Keys.sessionId. Both of those still need wiring.

doWork reads the id, loads the TISession from tiRepository and dispatches on session.type to syncCampus, syncGoal or syncAutoEarning. The campus repository and EarningServerService are Rx-based, so I bridge each of their calls with suspendCoroutine and resume exactly once from either the success or the error callback. Campus waits on rxGetCompleted filtered to a non-null value, then firstOrError, so an error or an empty end goes into the continuation. If that stream never emits and never completes, though, the worker just stays suspended. The campus and auto-earning posts carry the formatted numbers, UTC start and end times, the signature, the deduplicated classroom and incentive ids, and totalClasses. totalClasses is the count of all stored classrooms from tiRepository.getClassRooms(), not the deduplicated list. The goal post sends the whole encrypted payload instead of separate fields.

The code offers another route: return Result.retry() and let WorkManager reschedule. I'm not taking it. I want every path to end in Success or Failure, so that setSessionSynced or setSessionSyncFailed always runs, and the network retrying happens inside the Rx chain through retryWithEB. The campus and goal posts use it. The auto-earning post as I have it goes through background() only, so it gets a single attempt. That difference needs a second look. Any Throwable thrown by a sync helper is caught, logged through errorTracker.logHandled and turned into a failure, so it can't escape doWork and leave the session unflagged.

There are a few edge cases. A missing session id logs an error and fails, and no flag gets written because there's nothing to flag. An id with no stored TISession fails quietly. SessionType.Unknown logs and fails, and then gets flagged as failed. A missing goal or auto-earning record comes back as Result.failure(), not an exception, so it's flagged as failed too. The final when only handles Success and Failure. That's fine as long as nothing returns retry.

Tests should use fakes for the repositories and the service. A successful post should lead to setSessionSynced. An error from the post, a missing goal or auto-earning record, and an unknown type should each lead to setSessionSyncFailed. A missing input id should write no flag. I'd also check that the formatted numbers come out as "12.5" and "3" under a non-English locale, and that the deduplicated classroom and incentive lists reach the request.